In the history screen, the bottom sheet's lifecycle runs backwards. It is stopped when the screen registers for events and started when the screen unregisters. As a result it is inactive while the screen is visible and active after the screen goes away. The sheet should be started and stopped alongside the other controllers.

In HistoryFragment, registerForEvents registers the fragment on the event bus, hides the player controls and calls statsController?.registerBus(). In that same method it calls sheetController?.onStop(). The teardown method is the reverse. It unregisters the fragment from the event bus and calls statsController?.unregisterBus(), but it calls sheetController?.onStart(). The sheet controller's start and stop are simply swapped. The sheet is shut down exactly when everything else comes alive and is revived when everything else is released. That probably leaves a listener or subscription held after the fragment stops, and no sheet updates while it is visible.

The fix is to swap the two calls so that onStart sits in registerForEvents and onStop sits in the teardown path, mirroring the registerBus and unregisterBus pairing. Both calls stay null-safe, so a missing controller is still a no-op. I should check in the sheet controller that onStart and onStop can safely run more than once, since the fragment may start and stop repeatedly. A test should confirm that after registerForEvents the sheet controller has been started, and after teardown it has been stopped.